The RecyclerView adapters carry small bits of redundant code. The checked-map reset sets the field to null right before assigning a new map, and view-holder creation stores the holder in a throwaway local. Tidy these up so the adapters read cleanly while keeping behaviour exactly as it is.

In DownloadedVideoRVAdapter, resetCheckedMap sets checkedMap to null and then immediately assigns a fresh ArrayMap. The null step does nothing, because the field is overwritten on the next statement. The doc comment describes the contract: start with an empty map, leave isAllChecked unchanged, don't redraw rows. That contract still holds with only the fresh assignment. onCreateViewHolder inflates adapter_downloaded_item, builds a DownloadedItemViewHolder into a local, and returns the local. Returning the new holder directly is the same thing with less noise.

The null-before-assign reset shows up in DownloadingRVAdapter, and both patterns show up in UserCourseRVAdapter, so I'm cleaning those up alongside this one. UserCourseRVAdapter also has a redundant (int) cast on Integer.valueOf, since auto-unboxing already handles it. Other adapters probably repeat these idioms too and are worth a look. Nothing observable changes, so no new test is needed. Existing checks that reset empties the map and that created holders are non-null should still pass.